When a form table has a sort order set, the rows saved back to the document are not fully in order: the last row added stays at the bottom. Table rows should always save sorted. Separately, column headers ignore the header's own colours and font.

In the row-adding method, `sort()` runs while `sortColumns` is non-null, but before `data.add(row)`. Each sort only orders the rows already present, so the newest row is never sorted. After loading "b" then "a", the saved document keeps "b" first. I'll move the sort after the add, the `fireTableRowsInserted(i, i)` call, the selection and the scroll, so the model is complete when it is sorted. This means the selection and scroll use index `i` from before the sort. I still need to check whether `sort()` keeps the selection on the moved row.

The header renderer has a similar slip. It calls `setForeground`, `setBackground` and `setFont` on itself rather than on the returned label `c`, so the header's look never reaches what is drawn. I'll call them on `c`.

A test should load a form with a sort on column 0 and rows "b", "a", then check that the first saved line is "a".